Screens in the main module open other activities through an unclearly named static helper, `a.s`, that lives in the `tuichat` chat library. App code shouldn't depend on a chat SDK class for plain screen navigation. Launching these activities should go through a clearly named shared utility instead, with the same behaviour as today.

In MyCertificationActivity, an already-authenticated user (getIsauth() == 1) is sent to AuthenticatedActivity by calling `a.s(this.mContext, AuthenticatedActivity.class)`, imported from `com.tencent.qcloud.tuikit.tuichat`. The same pattern appears in WithdrawActivity, SettingActivity, TeenagerModelActivity, MineFragment, DailyPopupView, EditProfileActivity, RechargeActivity and FemaleInfoPanel. Some of those call it through the fully qualified name rather than an import. The name tells a reader nothing, and it ties navigation in our module to a chat library. I'll route every call through `UiHelper.startActivity(context, Class)` in `com.online.common.utils`, which the main module can already reach.

This only works if `UiHelper.startActivity` behaves exactly like `a.s`. I still need to check how `a.s` builds the Intent: any flags it sets, and how it handles a non-Activity context. Some files go on importing other tuichat classes, such as ProfileActivityResultCallback and DispatchRunnable, so only the `a` import goes away. A test should confirm that an authenticated user still lands on AuthenticatedActivity and an unauthenticated one still gets UploadIDCardActivity with source 2.